When the notepad screen closes, its database connection and transaction are never cleaned up. The check meant to close them runs only when the adapter is not open. The cursor that reads the saved note is also never closed. Together these leak database resources each time the notepad is used. Closing the notepad should reliably end the transaction and release the database and cursor.

In NotepadActivity the exit path has two branches: one shows a dialog and saves the text, the other exits directly. Both guard the cleanup with `if(!dbAdapter.isOpened())`, so `endTransaction()` and `close()` run only when the adapter is already closed. That is backwards. An open connection is never released, and a closed one would get endTransaction called on it. The fix is to drop the negation in both places so cleanup runs exactly when the adapter is open. I'm keeping the isOpened guard rather than closing unconditionally, because it protects the case where the adapter was never opened or was already closed.

The text loader pulls the notepad column from `allTextCursor` and returns without closing it, so I'll close the cursor after reading. I'll do it whether or not `moveToFirst()` succeeds. The same cursor- and adapter-closing gap exists in the plant and recipe lookups, and those get matching closes.

A test should confirm that leaving the screen through either branch ends up with the adapter closed. It should also confirm that repeated visits don't leak cursors.